Devices that support external devices, but have none paired yet, are treated as having no external-device capability. Anything gated on hasExternalDevices therefore stays hidden for them. Users cannot reach the feature that would let them add their first external device. A device reporting a nonzero maximum should count.

Right now hasExternalDevices in Device returns true only when getExternalDevices() is non-null and non-empty. That answers "are any attached," not "can this device have them." Callers that probably use it to decide whether to show external-device UI get false for a capable device with an empty list. The device already reports getMaxExternalDevices(), so a value above zero is a direct signal of support. I'll OR that into the existing check and keep the null and empty guard. Java gives && higher precedence than ||, so the expression reads as (list present and non-empty) or (max > 0) without extra parentheses.

The edge cases are a null list with max above zero, which should be true. An empty list with max of zero should be false. A populated list with max of zero stays true. A test should pin down all three. I still need to check every caller of hasExternalDevices. Some may really mean "has paired devices," and those would need to check the list directly instead.